Callers that fill in a CategoryInfo, such as the padding category built from a profile's name and value, have to reach into the builder's instance, run the mutability check themselves and set presence bits by hand. Building a CategoryInfo should instead take ordinary builder setter calls for name and value.

CategoryInfo.Builder currently has only its constructor, so the preview-pack parsing code writes straight into categoryBuilder.instance. Before each write it calls isMutable() and copyOnWriteInternal(), then ORs 1 into bitField for name or 2 for value and assigns the field. Every caller repeats that sequence, and a caller that forgets the copy step or uses the wrong bit corrupts presence or changes a message that was already built. The same pattern is being moved into PackLayout (addItems, getItemsList), so CategoryInfo should follow it.

I'll add private setName and setValue on the message that set the matching bit and field. Public Builder methods will call copyOnWrite() and then delegate, and they return the builder so calls can be chained. Keeping the message setters private means callers cannot skip the builder's copy step. The parsing code then uses the casted builder's setName and setValue. A test should check that setName sets bit 1 and setValue sets bit 2, each independently, and that setting a field after build() leaves the earlier built instance unchanged.